The binding implementation classes no longer match their base class. They call `mapBindings` without the component argument, override `onFieldChange` with its parameters in the wrong order, and lack the variable-setting hook the base class expects. The goal is for every binding implementation to conform to the current base class again, so the bindings compile and work.

Today this binding's public constructor calls `mapBindings(root, 6, null, sViewsWithIds)`. The constructor comment says the 6 covers slots 0 to 5. The class declares `onFieldChange(int localFieldId, int fieldId, Object object)` with an empty switch that returns false. The `ViewDataBinding` base class it relies on probably now expects a leading component argument in `mapBindings` and an `onFieldChange` of `(int, Object, int)`. It probably also makes `setVariable` abstract. That would mean the current override no longer overrides anything, and the class is missing a required method.

I'll pass `null` as the component, which matches the `super(null, root…)` call that the sibling classes already make. I'll keep the slot count unchanged, reorder the `onFieldChange` parameters, and add a `setVariable` that accepts any id and returns true. This layout has no variables, so there is nothing to assign. The other binding impls need the identical edit. A compile against the base class, plus inflating each layout and checking that the bound views are non-null, should confirm the change.